The base class for the transaction list activity talks to Hilt through types and methods with unclear short names: x90.a_2, x90.g_2, ca0.b_2, ca0.c_2, ca0.e_2, w90.a_2, and methods such as C(), b(), c() and a(). Nobody can tell what the class depends on. It also does not line up with the dagger-hilt library the rest of the screen is moving to, including the matching fragment base. The class should express the same injection, saved-state and view-model-factory behaviour in terms of the real Hilt types, so it builds against the library and reads plainly.

Today TransactionListBaseActivity implements ca0.c_2 and overrides C() to return getComponentManager().C(). It lazily builds an x90.a_2 component manager behind double-checked locking on componentLock. In injectIfNeeded, when the application is a ca0.b_2, it fetches an x90.g_2 handle through b(). If that handle's b() reports true, it passes getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the handle when it is non-null. injectActivity casts C() to TransactionListActivityInjector and passes itself through ca0.e_2.a. The view-model factory comes from w90.a_2.a. The logic looks right, but every collaborator sits behind a name that says nothing, so it cannot be checked against the library it actually needs.

Each of these names fills a clear Hilt role. The holder interface is GeneratedComponentManagerHolder, with generatedComponent(). The manager is ActivityComponentManager, and the handle is SavedStateHandleHolder, with isInvalid, setExtras and clear. The application check is GeneratedComponentManager. The self-cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. I am mapping each call one for one and keeping the control flow as it is, rather than adding a thin adapter layer over the old names. An adapter would keep the unclear names alive and add a second place to keep in step. The fragment base gets the same treatment: FragmentComponentManager, createContextWrapper, FragmentGetContextFix and getFragmentFactory. Keeping both classes on the same vocabulary avoids one being half-migrated.

The behaviour I must not disturb has a few parts. First, lifecycleHandle stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy has to stay. Second, setExtras is only called when isInvalid is true, exactly as the old guarded call did. Third, injected is set before the injector call, so a failing injection is not retried. Fourth, createComponentManager stays overridable and getComponentManager still calls it at most once under the lock. Because the overridden method is renamed from C() to generatedComponent(), every call site inside the class, notably injectActivity, has to switch too. Otherwise the old name simply won't resolve once the interface changes.

Other code needs a look. TransactionListActivityInjector and the generated component must expose injectTransactionListActivity against the Hilt component type. TransactionListActivity, which now extends this base, must compile against it. Any other code that still calls C() or names x90/ca0/w90 types has to be found and moved over in the same pass, or the build breaks. The comments in injectIfNeeded and onDestroy still mention ca0.b_2, so they probably want a refresh to name the real type.

A test should start TransactionListActivity under a Hilt test application and check that its fields are injected after the activity is created. It should check that the view model comes from the Hilt-provided factory, and that destroying the activity clears the saved-state holder without error. A second case under a plain, non-Hilt application should confirm that lifecycleHandle stays null and onDestroy does not throw. A small check that getComponentManager returns the same instance on repeated calls would pin down the single creation.